The download step callbacks for language, product, shop, theme and font still use the presenter's and view's old names. They read a cancelled flag, current and total counters, call next() and a parser wrapper, and pick between separate can't-load-shop and load-error dialogs. The presenter and view are being reworked, so every callback has to follow the new stop flag, progress counters, completion hook, Gson reading and single shop-load error. Otherwise the build breaks and the flows drift apart.

Today this callback returns early when presenter.cancelled is set. On success it bumps presenter.current, reports current against total through updateProgress, and calls next(). On error the comments say a null status is guarded and status 99 calls presenter.stop() and then showCantLoadShop(). Any other error body goes through presenter.parser.parse into VersionInfo. A non-null result goes to onVersionLoaded, and a null result or any thrown exception goes to showLoadError, with the exception logged via AppLog. The presenter now exposes stopped, completedCount, requestedCount, finishIfComplete() and a gson instance. The view offers showShopLoadError() and showError(VersionInfo) in place of the three old methods. So this is a rename plus one merge of the two error dialogs, applied the same way across all five step callbacks rather than hidden behind shims on the presenter.

The ordering stays as it is: increment first, then report, then advance, and the comment's example of 4 of 7 showing as 5 / 7 still holds. I only change the name of the method it mentions. One real behaviour change is that the status-99 path and the parse-failure paths now show the same shop-load error. Only the 99 path still calls stop(). fromJson can return null or throw on a bad body, and the existing null check and catch(Exception) still cover both. The presenter, the view interface and its implementations, and any test doubles probably all need the matching renames, which I still need to check. Tests should pin down four things. A stopped presenter ignores both callbacks. Success passes completedCount and requestedCount in that order and then calls finishIfComplete(). Status 99 calls stop() followed by showShopLoadError(). A valid VersionInfo body reaches showError, while a null or garbled body reaches showShopLoadError().